While the chatbot is answering, or while it is closing the conversation, an empty help list gets cleared and re-requested by the fallback. That fallback help competes with the help that arrives with the bot's answer. The fallback should only act when it is the user's turn.

Today showHelpFallbackIfEmpty runs from a global layout listener. It acts whenever no fallback opening is already running, helpRecyclerView is fully opaque (alpha == 1f), and the adapter reports zero items. It never looks at the conversation state. So in the window after the user sends a message, or while the conversation is closing, the list can be briefly empty, and the fallback clears and re-requests help. The bot's answer is expected to bring its own help items, so the fallback is premature there and probably causes a flicker or a duplicate request.

I'll add one more condition: viewModel.conversationPhase.value must be ConversationPhase.MAIN or ConversationPhase.USER_ROUND. I'm choosing an allow-list over excluding the bot-related phases. Any phase I don't yet know about then stays out of the fallback by default. If the value is null, the check fails and nothing happens, which fits the existing guarded style. The method's doc comment needs to say this. A test should confirm that an empty, opaque list triggers the fallback in MAIN and USER_ROUND, and does not trigger it in the bot-answering or closing phases.